The glass surface helpers (the blur container, glassModifier, applyRim, pressScale and withBackground) refer to null-check helpers, one-argument callback types and a "no matching branch" exception by package names that are not the Kotlin runtime's own classes. The rest of the UI layer is moving to the real Kotlin standard library types. Those names need to be replaced so this file compiles against the runtime the app ships with. The remembered lambdas should also cast to the same function type that the Compose drawing and layer APIs expect. Behaviour must not change.

Today this file validates its parameters with `intrinsics.Intrinsics.checkNotNullParameter` and `checkNotNull`, and compares remembered key hashes with `intrinsics.Intrinsics.areEqual`. It casts every remembered lambda to `functions.ValueCallback`: the draw, size, layer-draw, stable-scale, shimmer, fill, layer and outline blocks. The exhaustive style mapping ends in a default case that throws `errors.UnmatchedCase(0)`. What these package names stand for is unclear. They are not the classes the Kotlin runtime provides. The code that receives these values, such as `androidx.compose.ui.draw.a.c`, `androidx.compose.ui.graphics.a.a` and `dev.chrisbanes.haze.a.a`, is probably written against Kotlin's own function interfaces. So a separate `ValueCallback` type either fails to resolve or cannot be passed where a `Function1` is expected.

The fix I am choosing is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use the short names throughout. The default branch will throw `kotlin.NoWhenBranchMatchedException`. I could also introduce local adapters or wrapper interfaces so the existing names keep working. I reject that because it would add a conversion layer at every remembered-value cast. It would also leave this file out of step with the neighbouring classes, which are being moved to the same Kotlin types in the same pass.

Those neighbouring classes matter directly here. `PlayerUiLambda` and `TabIndicatorDrawer` now implement `Function1` instead of the old callback interface. The casts in this file only succeed if the objects stored in the remember slots also implement `Function1`. That means `app.effect.EffectLambda`, `callbacks.ArgLambda`, `app.gallery.SizeCallback`, `app.ui.GraphicsLayerBlock` and the class behind `shimmerDrawBlock` all need to be checked. Any of them still implementing the old interface would compile but throw a `ClassCastException` at the first composition.

There are a few edge cases. `UnmatchedCase` took an integer argument, while `NoWhenBranchMatchedException` is built with no arguments. That is fine because the thrown type is what signals an exhaustive-match failure, and the default branch should stay unreachable. The equality check on `composer.rememberedValue()` against `compositeKeyHash` should keep its null-tolerant meaning, which `Intrinsics.areEqual` provides. The parameter names passed to `checkNotNullParameter`, such as "state", "<this>", "shape", "rim" and "interactionSource", stay exactly as they are, so the failure messages do not change. The `checkNotNull` on `backdropEffect` keeps its position before the tint is computed.

I will not touch the composer group keys, the changed-bit logic, the remember-or-create pattern or the order of modifiers in the chains. The comments about chain order and keyed effects must remain true, and they will, because only type names move. The other packages this file uses (`ui.ContentConfig`, `runtime.Composer`, `graphics.*`, `node.*`) are outside this task. Whether they need the same treatment still needs a separate look.

For verification, the main check is that the module compiles with these imports and that no references to `intrinsics.`, `functions.ValueCallback` or `errors.UnmatchedCase` remain. A composition test should render the glass container, apply `glassModifier` with and without a blur source, apply `pressScale` and apply `withBackground`. It should assert that no cast fails, which confirms each remembered lambda class implements `Function1`. A small unit test on the style mapping should cover every defined enum value. Finally, calling `applyRim` or `glassModifier` with a null `shape` should still throw the Kotlin null-parameter exception naming "shape".